Several Robolectric test classes each keep their own private copies of the same small screen helpers. These include reading a TextView's text by id, clicking a view in the most recent dialog, and waiting for the next app-started screen. The settings test even borrows the dialog click from the upload tests' photo helper. The copies drift and clutter every test class. I want these everyday screen interactions to live in one shared place next to the existing click, wait and next-screen helpers. Tests should then read the same way across modules, and a fix to one helper should reach all of them.

Right now the settings test defines a private text(activity, id) that casts findViewById to TextView and returns its string. The stream room test has an identical copy. The family tests' shared class has its own text, a clickDialog that asserts ShadowDialog's latest dialog is showing, clicks the view and settles, a nextStarted, and a toast waiter. For the dialog click, the settings test reaches into Photos.dialogClick from the upload tests. This is a cross-module dependency only for convenience. All of them already depend on Screens, which owns click, settle, waitUntil and next.

So I move the general helpers into Screens. Screens.text reads a TextView's text by id. I want it usable on an item view as well as on an activity, so rowText in the family tests can delegate to it. Screens.clickDialog replaces both FamilyTests.clickDialog and Photos.dialogClick, assuming they behave alike; that still needs a look. Screens.nextStarted takes the family version, which skips intents without a component, meaning system pickers. Then next() builds on it rather than repeating the wait. That makes next() skip component-less intents too. It looks harmless, but it is a small behavioural shift worth noting. I could leave each class's private helper in place and only share the cross-module one. But the duplication is exactly what keeps drifting, so I consolidate.

For this file, the change is mechanical. I drop the private text and the TextView and Photos imports, and call Screens.text and Screens.clickDialog. The tests keep their assertions: "4K" before the clear and "0.0B" after it, plus the teens mode titles. If the shared helpers are correct, they should pass unchanged. Other callers of Photos.dialogClick and of the removed family helpers need updating, and that is probably in files beyond this one.